The procedure detail screen still calls into the old shared activity helper. It uses that helper for toasts and window insets, calls the network checker's old availability method, and shows progress through an awkward default-argument static call. The other detail screens, such as articles, remedies and Why Ayurveda, are moving to the shared UI extensions, the connectivity check and the plain progress call. This screen should match them so the old helper can be retired. Its behaviour should stay the same: the offline snackbar, the progress indicator, failure toasts showing the error message, and the edge-to-edge layout.

Today this screen reaches UI and connectivity helpers in several ways. Each network action (loadDetails, dislikeProcedure, likeProcedure, removeReaction, countShare) first asks NetworkChecker.isNetworkAvailable(this). If it returns false, the action shows the no_internet_connection snackbar. If it returns true, loadDetails, like and dislike call showProgress$default(this, false, 1, null) before enqueuing. Failure callbacks in dislike, like, removeReaction and countShare go through ActivityHelper.showToast with String.valueOf(t.getMessage()), so a null message shows as the text "null". The setup code calls ActivityHelper.applyWindowInsets(this) right after wiring the toolbar's back navigation.

The reason for the change is consistency and retiring ActivityHelper. The sibling screens I am touching in the same sweep (ActivityKavachArticleDetails, RemediesDetailsActivity, WhyAyurvedaDetail) switch to UiExtensionsKt.showToast, NetworkChecker.isConnected and a plain this.showProgress(). This file needs the same treatment. Otherwise it is the last caller that keeps the old helper and the old checker method alive, and the import of unnamed.ActivityHelper can only go once every use here is gone.

I prefer the direct replacements over keeping a thin wrapper that forwards to ActivityHelper. A wrapper would keep two paths to the same toast and inset logic. The odd showProgress$default form, with its false, 1, null arguments, is hard to read. The no-argument showProgress() on MainActivity says what is meant, and the other screens use it. I am assuming it behaves like the old call with the default first argument; the false passed there was only a placeholder for the defaulted parameter, and I should confirm that the no-arg overload uses the same default value. For the window setup, the counterpart in UiExtensionsKt is setLayoutNoLimits. I need to check that it does the same inset or edge-to-edge handling as applyWindowInsets, so the toolbar and content do not shift. It runs at the same point in setup, after the navigation listener and before the intent extras are read.

Edge cases stay the same. removeReaction and countShare never showed progress, and they still don't; only the connectivity check and the failure toast change there. The toast keeps the String.valueOf wrapping, and the last argument stays 0, which is probably the short duration. A missing "simpleProcId" extra still becomes 0 and is still requested in onResume. isConnected is used directly in the negated condition, as isNetworkAvailable was. I should confirm it returns a primitive boolean, or at least never null here. The articles screen stores the result in a Boolean and null-checks it, so unboxing a null would throw in this file.

Other things to handle: UiExtensionsKt must be importable here. If it is not already imported in this file, the import needs adding, and I should check that. NetworkChecker still needs its import. Once the screens not covered here are migrated too, I can look at whether ActivityHelper and isNetworkAvailable have any callers left before deleting them.

A test should pin down a few things. When offline, each of the five actions shows the no_internet_connection snackbar and makes no request. When online, loadDetails, like and dislike show the progress indicator before the call, while removeReaction and countShare do not. A failed request in dislike, like, removeReaction or countShare shows a toast with the throwable's message, and the text "null" when the message is null. The screen still lays out edge to edge with the toolbar back button working.